The questions map fragment still calls the old circle manager to look up the current user's member when placing its initial map destination. Other screens are moving to the consolidated circles manager, so this fragment should use it too and stay consistent with the rest.

Right now QuestionsMapFragment imports CircleManager from the data package and calls getMyMember() to find the signed-in user's FamilyMember. If that member has a location, it becomes the map destination. Otherwise it falls back to another source. The surrounding onboarding screens, such as QuestionsMapActivity, OnboardingAddPlaceActivity and the invite activities, are all being pointed at CirclesManager in the circle package. There the equivalent lookup is getMeFamilyMember(). Leaving this fragment on the old class would keep two managers in play for the same state.

The fix is to swap the import and the call. I keep the null checks on both the member and its location, because the new accessor can probably still return null before circles load, and the fallback path must stay intact. A test should confirm two things: the destination comes from the member's location when one is present, and it falls back when the member or location is null. I still need to check whether any other callers of the old getMyMember remain.